When the speech engine is ready but lacks data for the chosen language, the spoken clock should open the engine's data installer. Today that installer launch can fail because it is started from the application context. Also, restarting the speech engine leaves the old engine running. Both should work cleanly.

In SpokenClock, when the language's data is missing I build an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and call startActivity on appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the platform. The surrounding catch of Throwable probably just swallows that, so the installer never appears. I add FLAG_ACTIVITY_NEW_TASK so the installer opens in its own task. That is simpler than threading an Activity reference into this class, which would tie it to an activity's lifecycle. The activity test should check that, after the engine reports ready without the language's data, the next started activity carries the install action.

restartTts currently just calls initTts, so any existing tts instance is dropped without being stopped or shut down. It may keep speaking or holding its binding to the engine service. Before reinitialising, if tts is non-null I call stop and then shutdown. On a first start tts is null, so the guard skips this. Both calls sit inside the existing try, so a failure there is logged and initState stays as it was. I update the Javadoc to say the method shuts down any engine in use.